Several screens address views on MultiViewHolderBinding by descriptive names that the binding does not have. The DU quick pay screen's click dispatcher wants the touch interceptor, buttons component and segment. The my-tickets tab handlers want the empty layout plus the previous and upcoming recyclers and tabs. The museum booking screen wants a selection row's content layout, arrow, progress bar, icon, selected value and title. Today the binding only offers its generic numbered slots, so these callers cannot reach their views. The binding should expose the views under the names those screens use, for the layout kinds they bind.

MultiViewHolderBinding keeps its views in generic slots (quinary, senary, septenary and so on), filled by several constructors depending on the layout kind. That works for code that knows which slot holds which view. The quick pay dispatcher in app.recharge.ui, the tab handlers in app.ui.tickets2 and the museum booking screen instead read names like upcomingTab or selectedValueText. Nothing on the class answers to those names, so I need to add them and point each one at the right view for the kind it belongs to.

For kind 14, the selection row, the views arrive through the general constructor that takes an int kind, a ViewGroup and untyped objects. That constructor serves other kinds too, so casting there unconditionally would throw for them. I only fill contentLayout, arrowIcon, progressBar, iconImage, selectedValueText and titleText when i == 14, and they stay null otherwise. The kind 4 constructor already receives typed LinearLayout, RecyclerView and TextView parameters, so I assign emptyLayout, previousRecycler, previousTab, upcomingRecycler and upcomingTab directly from them. upcomingRecycler and upcomingTab end up as the same objects already stored in quinary and septenary. For kind 10, getters that cast septenary, quinary and senary on read are enough. They are only called on a quick pay binding, and adding no new state keeps the two names for each view in agreement. A getter called on another kind would throw a ClassCastException, so I keep them limited to that screen.

The museum booking binding (CarItemBinding) holds its date and time selection rows as MultiViewHolderBinding. The kind 14 fields are what that screen reads through them, and they need to be in place together with it. A test should build a kind 14 binding and check that each named field is the same instance passed in. It should also check that another kind leaves those fields null. It should confirm that the kind 4 tabs and recyclers map previous and upcoming the right way round. Finally, it should check that the kind 10 getters return the slot views.